On the 零股 tab of the 五檔 view (簡易 → 鴻海 → 零股 → 五檔), the odd-lot bid/ask grid should fill with prices once quote data arrives. Tapping one of its bids should then open the odd-lot order page for 2317 鴻海 at that price, as a buy, and 下單 should place it in shares. The existing check only taps the 零股成交價 cell, so nothing confirms the grid gets data or that its taps work. The odd-lot entry path needs coverage through the grid the user actually uses.

Today the test `oddLotBestFivePriceOpensTheFilledOddLotOrder` waits for "零股成交價(a)\n103.50". It then clicks `R.id.odd_info_column_1` and expects the odd-lot order page filled at 103.50. That covers the summary cell but never touches the odd-lot `BestFiveView`. The grid depends on its fragment being told the data has loaded. `BestFiveOddLotFragment` has child fragments, `transactionDetailFragment` and `bestFiveFragment`, and I am making it override `onDataLoaded` so the call is forwarded to each non-null child through `PageCallback`. Without that forwarding, the odd-lot children probably never learn the data has arrived, and the grid can stay empty.

For the test, I locate the grid from the odd-lot layout. I start at `R.id.odd_info_layout` and walk up through parents until `find` returns a `BestFiveView`. This is better than adding a dedicated id for the grid, because it stays tied to the odd-lot page rather than to the regular-lot grid elsewhere on screen. I then wait until `getBuyPrice(4)` is non-empty. That wait is the real check that the data-loaded notification reached the grid, and it avoids racing the quote feed.

The tapped price is not known in advance, so I take it from the existing `tapPrice(five, true)` helper. That value is used both for the `filledOrder` check on `OddLotOrderPage` and in the order assertion, instead of the hard-coded 103.50. The assertions still need to pin the rest down: code 2317, side B, that price, and SHARES of 30 from `ET_VOL`, with exactly one order placed via 下單. The earlier wait on the 零股成交價 text stays as a sign that the tab has switched.